The SeatingChangeEventEnvelope JSON adapter's toString relies on a helper from an unclear `unnamed` package. I want that dependency gone so the adapter uses only standard library and Moshi types. It should still return the same "GeneratedJsonAdapter(SeatingChangeEventEnvelope)" label, matching the sibling adapters being cleaned up alongside it.

Right now toString in SeatingChangeEventEnvelopeJsonAdapter calls BuilderFormatter.buildString with a capacity of 48 and the label "GeneratedJsonAdapter(SeatingChangeEventEnvelope)". BuilderFormatter is imported from `unnamed`, and it's unclear what it is. I'd rather not depend on it. The sibling adapters, such as SeatingChangeEnvelope, SeatingChangeTicketTypeEnvelope and ExtraVariantEnvelope, are moving to a plain StringBuilder(capacity).append(label).toString(), so I'll do the same here, keep 48 as the capacity, and drop the import. I won't reduce it to a bare string literal, because that would break the pattern the other adapters use.

The returned text must be exactly the same characters. After this, nothing else in this file should reference the `unnamed` package, though that still needs a quick search to confirm. A small test should assert that toString() equals "GeneratedJsonAdapter(SeatingChangeEventEnvelope)", so the label stays fixed and matches what the helper presumably produced.